The maze board only gets its width-to-height aspect on the first layout pass. Any later layout, for example after a relayout request, measures it at a different size, so it no longer matches the board it draws. A board created without ratio attributes should simply take the size its parent offers and still draw. Separately, maze grid cells that are reused keep showing the previous cell's overlay image, such as the rock, on squares that have no overlay.

In MazeRunnerBoardView.onMeasure, once isDrawn is true, or when widthRatio and heightRatio are both 0, the method returns early without setting a measured size of its own. The doc comment says that size then comes from super.onMeasure. So after the first draw, a later requestLayout measures the view at whatever the default gives, not at the computed boardWidth and boardHeight, and the 4:3 board stops matching the measured view. I will keep the early return for isDrawn, because the board size and start position must not be recomputed, but have it call setMeasuredDimension(boardWidth, boardHeight). Recomputing on every pass would move the start position. I will take the zero-ratio case out of that shortcut so a plain view falls through to normal measurement and gets the size it is offered. How onDraw copes with that size still needs a look. The constructor comment has to change to describe this.

In MazeAdapter.addOverlay, the overlay ImageView is only touched when an overlay matches the position. A recycled convertView keeps VISIBLE from its last use. Resetting it to GONE before the loop fixes that.

The test should relayout after a run and check that height equals width times 3/4. It should measure and draw a ratio-less view at an exact 400×300. It should then reuse the rock cell at position 12 for position 0 and expect the overlay to be GONE.